In CommentHeadView, the flag passed to setCommentSectionText is called isComment, but it actually chooses between sender wording and driver wording. Callers and readers guess wrong about what true means. The parameter should say plainly which role true stands for, and behaviour should not change.

Today setCommentSectionText(boolean isComment) picks the button text (post_a_response or ask_a_question) and the subtitle (have_a_question_message_sender or have_a_question_message_driver) from one flag. The comment inside already says true means sender wording and false means driver wording. The name isComment says nothing about that, so someone reading a call site with a literal true or false, or with some unrelated comment-related boolean, can pass the wrong value. Renaming the parameter to isSender makes the name match the comment and the string resources it selects. The ternaries keep the same branches, so the output is identical.

I could replace the boolean with an enum or split it into two methods. That would make call sites clearer still, but it would touch every caller for no change in behaviour. A rename is the smallest step that fixes the confusion. Callers probably need a look to confirm the value they pass really means "sender", because any caller that read the flag as "is comment" may be passing the wrong thing. A test could check that true shows post_a_response with the sender subtitle, and that false shows ask_a_question with the driver subtitle.